When a sync fails partway through, the rows already written to the local database are still committed, and the server is told the sync succeeded. Queued photos are dropped even when their upload fails. A failed sync should leave the old data in place and be offered again on the next sync, and a failed upload should stay queued.

Today DBManager offers only closeTransaction, which always calls setTransactionSuccessful before endTransaction. RequestSync and ParseSync call it from their catch blocks too, so a half-written download is kept. ParseSync also swallows the exception, so the caller cannot tell a sync failed and confirms it anyway. I am adding a rollbackTransaction that calls endTransaction without marking the transaction successful. I am not adding a flag to closeTransaction, because a separate method keeps each call site's intent obvious. Both catch blocks switch to it, and ParseSync rethrows so approveSync is skipped. The getFullSync branch only commits on an empty output.

For the photo queue, the SEND_FILES row should be deleted only after the server answers. The UploadImage task carries the file id and does the delete with a bound argument. That needs an execSQL overload that takes bindArgs. Tests should cover a server that rejects the file insert, so the photo stays queued, and a client address containing & and = that has to reach the server intact.